The measurements step keeps age, height and weight in a shared state holder called ConverterSettings. Age lives in a property named inputText and height in one named resultText. The flow state stores the hip-and-thigh answer as selectedShape and the body-proportions answer as selectedFit. None of these names says what the field holds, so anyone reading the measurements view, the recommendation view model, the profile store or the flow rules has to work out the mapping by hand. That makes wiring mistakes easy. I want the names to match the data, with no change in behaviour.

Today MeasurementsStepView takes a ConverterSettings and collects several flows from it. It reads inputText as ageInput, resultText as heightCm and errorText as weightKg. The age field writes back into inputText. The centimetre height field writes into resultText, and the feet and inch fields work out centimetres as ((feet * 12 + inches) * 2.54) rounded and store that in resultText too. The imperial text is seeded from resultText through MeasureUtils.toFeetInches, both in remember and again in the LaunchedEffect keyed on unitSystem. The names look like they came from a generic converter widget and were reused for the measurements form. They describe the wrong thing, and that is the whole problem.

I'll rename the type to MeasurementsForm, inputText to enteredAge and resultText to enteredHeight. I'll also rename FlowState's selectedShape to selectedHipAndThigh and selectedFit to selectedBodyProportions, so they match the API fields they feed: hipAndThighWidth and bodyProportions. I considered a typealias or deprecated forwarding properties so callers could move over slowly. But the type is used from only a few places in the app, and a straight rename keeps a single name in play. Compile errors will point me at every place I miss. errorText still holds the weight, and I'm leaving it alone in this pass. It still needs a look.

This has to be a pure rename, so the edge cases are about keeping behaviour the same. Blank or non-numeric height must still seed the imperial fields as "0", through toIntOrNull falling back to 0. The unit-system effect must still read the current metric height and weight when it recomputes foot, inch and pounds. Both feet and inch handlers must keep treating the other, unparsable field as 0. Every call to dismissError(MeasurementField.Age) and dismissError(MeasurementField.Height) must stay next to the matching write.

Other files move with this one. RecommendationViewModel takes the form as a constructor parameter and reads age and height from it, with the same toIntOrNull ?: 0 fallback and the same under-15 child check. There, selectedShape and selectedFit become local names that match hipAndThighWidth and bodyProportions. EvnoTroStore.loadProfile clears every field before applying a fetched profile, then fills age and height with toInt, which truncates. saveStep takes the form as a parameter. FlowRules.isInputComplete and canProceed pass the fields to MeasureUtils.validateInputs. That call is positional (age, selection, height, weight), so I need to keep the order exactly. Swapping age and height there would still compile and would break validation without any error. I'll also search the DI setup and tests for the old names, because further files probably refer to them.

I can't rely on the compiler to catch mixed-up fields, since every one of them is a string flow. So for each read and write I'll check that the new name sits where the old one did, one for one. The pairing of hip-and-thigh with hipAndThighWidth and of body proportions with bodyProportions in the request has to stay as it is now.

A test should confirm that nothing in the behaviour moved. Typing into the age field should update enteredAge. Entering 5 ft and 10 in should store "178" in enteredHeight. Seeding from a stored "178" cm should give back the matching feet and inches. loadProfile with a failed fetch should leave age and height empty. isInputComplete should give the same results as before for the same age, height and weight inputs.